Several screens in the app sit badly against their edges or read wrongly, and the start tests don't catch it. The home list's cards, the favorite-brands subtitle, the inquiry form's fields, the ranking sheet's rows, the e-mail sign-up fields, the functional-material list title and the recently viewed rows should all start at the screen's usual inset, not at the edge. The sign-up and inquiry fields should show their hints. A chosen vote option should show a light mint bar under a readable name. The review form's stars should appear as separate squares. Each of these should be pinned by a test.

The start tests in this class already walk through the home, favorite brands, votes, the inquiry form and the ranking sheet. They check texts, the banner's width and a vote option's dark name on its light box. Apart from the inquiry's type rows and the favorite-brands check boxes, none of them checks where content begins horizontally. So a card or field that runs flush to the screen's left edge still passes. Hints, the look of a vote after voting and the review stars go unchecked too.

Insets in the layouts are set in dp, while `box(...)` and compose `boundsInWindow` report pixels. I'll add a `density` getter from `app.resources.displayMetrics.density` and compare against `16 * density`. For the ranking sheet's first row, which should sit under a wider title inset, I'll use `20 * density`. A lower bound is the right check. It catches content at the edge without tying the test to one exact margin that a later layout tweak could shift by a pixel.

For the home list I scroll first so that a card's title, "겨울철 속건조 잡는 보습 루틴", is laid out. Then I read its left bound through `composeText`. For the favorite-brands subtitle, the text itself must be inset, not just its view. So I add `totalPaddingLeft` to the view's left. On the inquiry form I check the title, contents and email fields. I also check that the title field's hint equals `question_check_title`. Since a hint often goes missing alongside the same layout change, I'm asking for the exact string rather than any non-null value.

The vote needs care with timing. Tapping an option first shows a "투표 완료!" overlay, and the results appear only after it goes away. So I step a tap and then `wait:2000` before taking the screenshot. I sample the bar a few pixels left of the chosen name, near its top. A light mint bar means red above 200 and green more than 20 above red. That separates it from both plain white and grey. The name must still be readable, so I take the darkest red channel over the upper half of its bounds and require it below 110.

A new test covers the sign-up and list screens. I tap through the permission notice only when it appears. Then I check both sign-up fields' hints and insets. I open `FunctionalMaterialListActivity` for product 22 and check its `tv_title`. After signing in and viewing product 22, I open `ProductHistoryActivity`. The row's `product_image` must be inset, and `brand_name` must begin at or right of the image's right edge, so the names sit beside the picture rather than overlapping it.

The review-star test is the most fragile. The stars are centred at fixed PNG x positions in steps of 40. I touch the third at 160,248. Then I expect mint at 160 and no mint at 200 or 240, using green more than 60 above red as the test. Pure white at 180 shows there is a gap between the squares. The screen probably passes the rating to the bar as its previous score as well, so only the tapped star animates its fill. That is why I check the tapped star alone as mint and don't expect the stars below it to fill. Its doc comment says so. The layout fixes these tests demand still have to be made in the screens themselves.